The report screen's "sunny" toggle handler no longer compiles. It still casts the fragment's binding to a view-binding class that the report layout does not produce. It should use the binding type that ReportFragment actually declares, so that tapping the switch records and flips the sunny state again.

ReportToggleAction's default branch reads the current state of content.sunnySwitch through reportFragment.binding and negates it. It stores the result under "is_sunny" in reportData and sets the switch to match. To reach the switch it casts the binding to app.ui.binding.ReportBinding. ReportFragment is declared as BaseSwipeFragment<ReportFrmtBinding>, so the cast names the wrong generated class. It probably no longer resolves at all. The fix is to import alvirix.weather.forecast.storm.radar.databinding.ReportFrmtBinding and cast to it in both places. I am deliberately not changing the toggle logic.

The same binding cleanup reaches other files. SeverityOptionAction's row holder becomes components.FormRowBinding. ReportFragment aliases that class back to ContentBinding and now calls getFont with requireContext(). I still need to check that ReportFrmtBinding exposes content with a sunnySwitch that is a SwitchButton. A test should tap the switch twice and assert that "is_sunny" goes "true" then "false", and that the switch's checked state matches each time.